When the wait before connecting is interrupted, the connector is left running. When the selector loop ends, queued connection requests and channels still registered with the selector are left open. Both leak sockets and threads, and repeated attempts use up resources over time.

Right now the method that sleeps for timeoutMs plus extraMs catches any Throwable, prints it and returns result early. The connector it started is never stopped on that path. In the loop thread, once the do/while exits on aGu, only the selector aGs is closed. That releases the selector but not the SocketChannels registered with it. Pending entries in aGt, which look like queued connect requests holding a channel in aGw, are simply dropped. So the early return and the loop shutdown each leak open channels.

My fix is to call connector.shutdown() before the early return. At loop exit, I lock aGt, close each queued channel through bm.c and clear the list. Then I close every channel in aGs.keys() before closing the selector. I am assuming bm.c is a quiet close helper; I should confirm it tolerates null and already-closed channels. A test should interrupt the sleep and check that the connector stops, and should stop the loop with pending and registered channels and check that all of them are closed.